Many comments in the C-subset parser identify tokens and operators by bare numbers such as 19, 91, 36 or 121. Some even point to other spots by what look like line numbers ("Like 371", "because 444"). A reader has to look each number up, and the comments drift out of date as soon as a value or the surrounding code moves. A few are also wrong: they call token 91 "long" where the code treats it as char. The comments should name the token constants the code actually compares against, and the wrong type descriptions should be corrected. Behaviour must not change.

The parser's logic is already written against named constants. It compares tk with Constantes.TK_Fecha_par, Constantes.TK_Virgula, Constantes.TK_Int, Constantes.TK_Char and so on. The comments beside that logic mostly describe the same checks with raw numbers. For example, one says the parameter list stops at "token 36", and another says that after a parameter only a comma (27) or closing parenthesis (36) is accepted. So a reader sees one vocabulary in the code and another in the prose, and has to map between them by hand. The same pattern appears in ConteudoVariaveis, NodoExp, OFuncao, OTipo, Intermediario and ALexico, so this is a project-wide cleanup. This file is the largest piece of it.

There are two worse cases than plain numbers. First, several comments describe the TK_Char code as "long": "ou longos (91)", "Int or long on both sides", "A long (91) child does not pass this check". The code those comments sit next to compares against Constantes.TK_Char, and the unary-minus check elsewhere already says "caracteres (91)". The "long" wording is simply wrong, and the Javadoc for Exp_Prod_Div2 repeats it. Second, two comments refer to other places by bare numbers, "Like 371" and "because 444". Nothing in the file anchors those numbers, so I will reword them as "As above" and "the test above", which stay correct if code moves.

I will use the constant name only, not the name plus its current number. Keeping the number would bring back the drift problem this cleanup is meant to remove. Constantes is the single source of truth, and anyone who needs the value can jump to it. I will use exactly the name the neighbouring code tests. In this file that is TK_Int, TK_Float and TK_Char. The other files use TK_Inteiro and TK_Real, and their comments follow their own code. I will not normalise across the two naming families, because that would make a comment name something different from the line beneath it. For the address-of node, the return type is set to Tp_Op_Endereco, so the comment names that constant.

Some numeric mentions are on comment lines I am not otherwise touching. One is "Its return type is fixed to 19" above the main-function branch. Another is "operation 33 is used instead of 32" in the compound-division comment. For now I am leaving those lines as they are. They should get the same treatment in a follow-up so that no raw codes remain. Where I rewrite a sentence, I keep its claim the same and change only how the token is named, except for the char/long correction. For example, the comment after the second expression in Exp_Prod_Div2 still says a TK_Char child does not pass the int-int check, which matches the condition that tests only TK_Int on both sides.

There are a few edge cases in the wording. In the division comments, "stays 32" becomes "stays TK_Divide" and "integer division (33)" becomes TK_DivInt, matching the operacaoTipo assignments. In the struct-queue comment, index steps are labelled TK_AbreColchete, and meu_asc2int's comment refers to TK_Const_int lexemes. For the ternary, the missing-colon and missing-question-mark cases are named TK_Dois_pontos and TK_Interroga, the declaration-loop comments use TK_Fim_Arquivo and TK_Abre_par, and the comandosC comment uses TK_Fecha_Chaves. Each name must be checked against the comparison next to it, not guessed from the old number.

Since only comments change, no behaviour changes, and no new test logic is needed. What should be checked is that the project still compiles and the existing parser and interpreter tests pass unchanged. It is also worth a quick search for any remaining bare token codes or line-number references in comments, so the leftovers can be tracked.